On the news detail screen, liking an item should show the like as counted: the button is selected, but its count should also go up by one. Also, items of type 30 (special features) open in the plain article detail screen. They should open in the special news screen, as they do elsewhere.

The presenter's doLike passes true as the second argument to actionPresenter.doLike. I still need to confirm what that flag means in the action presenter. Probably it selects a path meant for another caller, such as a list row, which is why the detail's like button is not updated with the new count. Passing false should send the detail through the path that refreshes the displayed count. The test should pin this down: after a click, the button reads detail_like_count with the original likeCount plus one, is selected, and the "Liked" toast appears. I also want to check the other callers of that flag so I don't change them.

The routing that picks the detail activity checks for gif first, then image album, and otherwise falls back to NewsDetailActivity. I'm adding a branch that sends type 30 to SpecialNewsActivity before that fallback and after the existing checks. That way, an item that is already a gif or an album keeps its current screen. I can't see a named check for type 30 on NewsItem, so I compare type directly. A test should assert that a type 30 item starts SpecialNewsActivity.